The cool-down stretch screen calls the Mobile Ads SDK and the GIF loader through short, unclear names such as i_2, g_2.a, adView.c() and q1.c_2.v(this).r(...).m(...). Nobody can tell which call pauses the banner and which destroys it. The same problem is in the day and routine screens. These calls should use the readable public Mobile Ads and Glide API names, with the same behaviour. The new stretch player also needs this screen's routine: its title, description, timings, and the 15 stretches with their titles, descriptions, GIFs and videos. Without that, the player has nothing to play.

Today the activity does all its ad work through names I can't read at a glance. getAdSize returns a g_2 built by g_2.a(this, adWidth). Startup calls MobileAds.a() for the version log and MobileAds.b with an x3.c_2 callback whose a(x3.b_2) method does nothing. It builds a u_2 through u_2.a_2().b(list).a() and hands it to MobileAds.c. The banner is a new i_2 with an f_2 request from f_2.a_2().c(), loaded with adView.b. The lifecycle methods call adView.c(), d() and a(). Each GIF goes through q1.c_2.v(this).r(gif).m(view). The logic is sound. The problem is that a reader can't check it, and the other activities repeat the same pattern.

I'll map each call to the named SDK member in the position it sits today. The adaptive size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty. The configuration becomes RequestConfiguration.Builder().setTestDeviceIds(...).build() passed to setRequestConfiguration. The request becomes AdRequest.Builder().build() with loadAd. Image loading becomes Glide.with(this).load(gif).into(view). For the lifecycle, onPause keeps calling the first method (now pause()), onResume the second (resume()), and onDestroy the third (destroy()). The null checks on adView stay, because the banner is only created in the posted loadBannerAd and the first pause or resume can come before it.

I'm using the fully qualified initialization and Glide class names inline, not adding imports, because Dia01, Dia08 and M07Act are getting the same treatment. Identical code across those activities keeps any later shared cleanup a plain search and replace. I could pull the banner setup into a shared helper, but that changes structure in many activities at once. This step should change names only, so I'll leave the structure alone. The test device id list, the ad unit string, and removeAllViews before addView all stay exactly as they are.

The second need is the stretch player. It lives in app.stretch and needs this routine's data. The activity already holds everything: titleRes, descRes, exerciseSeconds, restSeconds, and the fifteen title, description, GIF and video strings. I'll call StretchRoutine.set once, after all those fields are filled and before the row click listeners, so any row tap sees a populated routine. I'll pass the durations through String.valueOf so the call works whatever type those fields turn out to have. The four arrays must keep the 1-to-15 order that matches layoutEjer01 through layoutEjer15. Otherwise the player would show one stretch's GIF with another's title.

Other activities need the same work, and they probably also get the StretchRoutine import and call. Dia08 already declares its own AD_UNIT_ID, which I won't touch. The dependencies for the Mobile Ads SDK and Glide still need a look in the build file, to confirm the named classes resolve. The GifImageView targets also need a look, to confirm Glide accepts them as views.

A test should check that after the screen is created, the player holds fifteen entries in the same order as the on-screen rows, with the matching title, description, GIF and video for each. It should also check that the exercise and rest values come through as strings. For ads, the test should confirm three things. First, pausing or resuming before the banner exists does not crash. Second, pause, resume and destroy reach the banner once it exists. Third, the container always holds exactly one banner.